On the access code screen, the verification request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, onResponseSuccess or onResponseFailure still runs against a screen that is gone. It may touch views or the progress dialog, or start the next activity. In-flight requests should be dropped when the screen closes, so that no callback reaches a dead activity.

Right now AccessCodeActivity builds the call, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and throws away the Disposable that subscribe returns. Nothing tracks the subscription, so finishing or rotating the activity does not stop it. When the network answers, the handlers run on the main thread against a destroyed activity. Going by the comment about touching views, they work with the view hierarchy and the progress dialog, and they may start NewPasswordActivity. That can leak the activity or crash on a dialog whose window is gone.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using a composite, not a single nullable Disposable, because the click handler can fire more than once. Each tap adds its own request, and all of them need cancelling. I'm calling clear rather than dispose. It has the same effect at teardown and leaves the container usable. I'm doing this in onDestroy, not onStop, so a request started just before the user navigates forward still finishes. ResetPassword and InviteActivity get the same treatment so the screens stay consistent. For a test, I want to check that destroying the activity while the request is pending means neither handler runs.